Several small data bugs in the golf event model. The golfer-count label and the joint-count label overwrite each other, so one can show the other's text. An event's pass code is only read when the JSON happens to contain a key equal to the event's name. Building the JSON changes the event's stored time. An owner name that is an empty string is not replaced with the sender's name.

getGolferNumber currently caches its "golfer(n)" label in numberJoint. That field probably also backs the joint-count label elsewhere in the class. Whichever getter runs first fills the field, and the other then returns that wrong text. I'll give the golfer label its own cache field, marked transient so it is rebuilt after deserialization and not carried along in the serialized event. Sharing one field cannot work, because each getter only rebuilds when the field is empty.

In parsing, obj.has(event_name) looks up a key named by the event's name value, not a literal key. So pass_code is only read by accident. Checking "pass_code" directly fixes that; the nested check becomes redundant but does no harm.

In the JSON builder, the method assigns to the time field itself: it sets it to "" when empty and probably reformats it otherwise. Calling it therefore changes the object. A local variable that shadows the field keeps the event unchanged, and the rest of the method needs no edits.

For the owner fallback, TextUtils.isEmpty covers both null and "".

Tests should check that:
- the golfer and joint labels stay distinct whichever getter is called first;
- pass_code is parsed whatever the event name is;
- the time field is unchanged after building the JSON;
- an empty owner_name falls back to from_user.